The habit notification screen and its dialog callbacks do not all log the same way. The notification view holder logs through one AppLog class, while the habit dialog callbacks and the category adapter use a different AppLog from another package. The view holder also imports NotificationEvent from a package it should no longer come from. All habit-screen logging should go through the project's one shared logger, keeping the same "HABIT" tag and message text, and NotificationEvent should be imported from its current home. Then one logger controls how these messages are filtered and routed.

Right now the notification view holder imports log.AppLog and calls AppLog.logInfo("HABIT", ...) throughout. It logs unknown confirm statuses in the default branches of its switches, the habit title on batch items, the talk idx on rejected items, the end date check, the checkbox onCheckedChanged handlers, and the dialog listeners for dismiss, move and the OK button. The habit dialog callbacks (CompleteCoinDialogCallback, RejectDialogCallback, BatchCompleteDialogCallback) and HabitCategoryAdapter call a class with the same name but import it from settings2.AppLog. So two classes called AppLog, in two packages, are serving one feature. That makes it hard to tell which one a given message goes through and whether the two behave the same.

The fix I want is to point every one of these call sites at util2.ZemLog2 and use its logInfo. I will not pick one of the two AppLog classes and standardise on it. They already disagree on package, and keeping either one leaves half the feature importing something that is probably on its way out. Moving everything to one shared logger gives a single place to change filtering or output. I will keep the tag "HABIT" and every message string exactly as it is, including the odd ones like "getHabitTitle111" and "getHabitTitle222". Anyone grepping device logs for those strings should still find them. This is a logging swap, not a wording cleanup.

Alongside that, the view holder imports NotificationEvent from event. It needs to import it from the notification package instead. I am treating this as a relocation only. The class name stays the same, so any place in the view holder that uses NotificationEvent should resolve without further edits, as long as the class in its new package has the same members. That is worth a quick check before I finish.

One edge case is the signature. The new calls assume ZemLog2.logInfo takes a tag and a message string, just as both AppLog variants do. If its parameters or behaviour differ, for example if it drops messages at some log level, output could change quietly. I need to confirm that before I rely on it. The calls inside anonymous listeners and inner classes (DismissListener, UnitCallback, the two checkbox listeners) are static calls, so moving them carries no capture or threading concern. The default-branch "[ERROR]STATUS[...]" messages stay at info level, as they are now. Raising their severity would be a separate decision.

Other places probably still import log.AppLog, settings2.AppLog or event.NotificationEvent. The habit callbacks and category adapter are part of this same sweep, and more files likely need the same treatment. I should search the project for every remaining import of those packages, so nothing still compiles against a class that may later be removed. Once nothing references them, deleting the old AppLog classes could follow, but that deserves a look of its own.

For verification, the main thing to pin down is that the module builds with the new imports, with no leftover reference to either AppLog. A focused test could drive the view holder's bind path with an unknown confirm status. It should check that a "HABIT"-tagged message with the "[ERROR]STATUS[" prefix reaches the shared logger. It should also check that toggling the coin checkbox logs "onCheckedChanged:isChecked = " and still updates the item's checked state.